The "wait until the screen has finished loading" helper sits in the drawer test utilities, yet tests for pets, profile editing and additional users all depend on it. That coupling misleads readers and makes the helper hard to find. It should live with the other general test waiting helpers, such as waitFor and picture.

Right now tests call Drawer.loaded(activity) after a picture is picked or a screen is reopened. They do this before asserting on a list or on a layout's visibility. The wait has nothing to do with the drawer. It belongs beside App.waitFor, App.picture and App.waitForToast, which these same tests already call. So I'll move the helper into App as App.loaded and update every call site. Those include PetsTest, EditProfileTest, AdditionalUserTest and probably others. I'm moving it rather than leaving a forwarding Drawer.loaded alias, because an alias keeps the misleading home alive.

The helper's body should stay exactly as it is, so each test waits on the same condition as before. I still need to check whether Drawer's own code calls loaded internally. If it does, that code has to call App.loaded too. No new test is needed. The existing tests passing unchanged shows the wait still behaves the same. The case that matters most is a list assertion like assertNull on a deleted row. It must not run before the reopened screen has loaded.